The test meant to prove that saved preview sizes come back on the next start cannot tell the restored list apart from the sizes the camera reports again, so it would still pass if restoring were broken. It should fail unless the saved list really returns.

Right now savedSettingsComeBackOnTheNextStart starts the camera, checks that DateCamera.previewSizes holds two entries, and changes several settings such as dateTypeIndex, lineStrokeWidth and focusMode. After the restart it checks those settings along with previewSizes.get(1), expecting 640 by 480. The camera probably supplies that same pair of sizes on every start, so the check on index 1 matches whether the list came from saved settings or was simply queried again. The other settings are changed to new values, so their checks mean something. The preview list check does not.

I will make the saved list different from what the camera gives by removing the first entry before the settings are saved. Changing a width in place would also work, but dropping an entry lets the count carry the proof. After the restart the test should require exactly one size. Based on the old index-1 assertion, that remaining entry is probably the 640 by 480 one, so I check it at index 0. No production code changes. If the stricter test fails, the restore path for preview sizes needs a look.